The TransferManager worker thread can be lost or duplicated under concurrency. When the worker finishes its loop just as new work is queued or resumeAll() is called, the new transfers may sit in the queue with no thread running them until something else starts one. Two thread starts racing each other can also spawn a second worker. Queued transfers should always be picked up reliably, with exactly one worker running at a time.

Today startThread() checks `thread == null` and creates and starts a thread with no synchronization. At the end of run() the worker clears `started` and `thread` without holding `lock`. That leaves a window. A caller can see `started` true and skip starting, and then the exiting worker sets it false and nulls `thread`, so the queued task is stranded. Two callers can also both see `thread == null` and start two workers. resumeAll() makes it worse: it starts the thread before it sets `paused = false` and marks tasks waiting, so the new worker may run first, still see the paused state, and exit at once. I'll guard startThread() with `lock`, and wrap the queue iteration and the `activeTransfers` add in `lock` too.

In resumeAll() I'll unpause and mark the tasks waiting first, and only then start the thread. For the exit path I'll hold `lock`, and only the current thread may clear `thread`, so a stale worker can't wipe out a newer one. Rather than just exiting, the worker checks whether it should restart: it was still started, it isn't paused, and either the queue is non-empty or the manager isn't suspended. If so, it clears its fields and calls startThread() again. The `suspended` part of that condition probably deserves a second look. Tests should check two things: enqueueing while the worker is exiting still runs the transfer, and concurrent resumeAll() and enqueue calls never produce two workers.